On the weapons screen of the complaint flow, and on its twin for the second suspect, a few things go wrong. Changing the state and then picking a municipality can keep the old colonias and postal code, because municipality ids repeat across states. A new municipality does not clear the old colonia either. The number and description fields come back editable after "no weapons" was chosen. Rotating the device while a list is loading leaves a stray loading dialog behind or crashes. Each address level should load its own data, and the screen should survive rotation during a download.

The address cascade works from static fields: Estado, Dlgmun and Colonia record the last fetched id at each level. The loaders compare a selection with these fields to decide whether to fetch again. When a state is chosen, Estado is set and the colonia slot is reset, but Dlgmun keeps its old value. Municipality ids are reused across states, so a municipality in the new state can match the cached id, and the colonias and postal code are probably never fetched again. The same gap exists one level down: picking a municipality sets Dlgmun but leaves Colonia as it was. The fix is to blank Dlgmun when the state changes and blank Colonia when the municipality changes, so the next level always counts as new. I prefer that to adding extra state checks to every comparison, because it is one assignment at the point where the parent changes.

On re-entry, onCreateView restores the toggle with setChecked(Armas) and fills in the number and description text. It never sets the enabled state of those two fields, so they stay editable while the toggle says there are no weapons. The toggle's listener probably handles this during normal use. Setting both fields from Armas during restore lines the screen up with the stored value.

The Download AsyncTask shows a non-cancelable ProgressDialog in onPreExecute. onProgressUpdate fills spinners, and onPostExecute may build an AlertDialog from getActivity(). If the fragment is destroyed mid-download, for example by rotation, the dialog outlives its window, and the callbacks reach views and an activity that are gone. I will keep a reference to the running task in a new field, descarga, set in onPreExecute. onDestroy then dismisses that task's dialog. Both callbacks also return early when isAdded() is false. In onPostExecute the dismiss stays ahead of that check so the dialog always closes. Cancelling the task instead would still leave the callback guards needed, so the guards are the core of the fix.

The second-suspect fragment repeats this logic almost line for line and needs the same edits. A test should walk both screens: choose one state and municipality, then switch to another state and a municipality whose id may collide. It should assert that the new colonias and postal code appear. It should also check that the weapon fields are disabled on return after turning weapons off, and that rotating during a pending download neither crashes nor leaves a dialog showing.